The "Mine" screens don't agree on which callback type they use for network calls. Some still import the old ApiCallback from the api package, while others already use the HttpCallback type from app.api. MainMineSjwFragment is one of the ones still on ApiCallback for its balance, clock-in and user-info requests. It should move to the same callback type as its sibling screens, so the project stops depending on two parallel callback classes and the fragment keeps building once the old one goes away.

MainMineSjwFragment imports api.ApiCallback and uses it in three places: fetchBalance calls getBalance, the clock-in path calls getClockInBalance, and fetchUserInfo calls getUserInfoWithErr. Each one passes an anonymous ApiCallback subclass. The clock-in path also calls the static ApiCallback.getPointsStr(list) to build the text for the congratulation dialog. The sibling fragments are being moved to app.api.HttpCallback in the same sweep, and MainMineOldFragment already uses HttpCallback. That makes this file one of the holdouts.

The fix is a direct type swap. I change the import to app.api.HttpCallback, change each `new ApiCallback<...>` to `new HttpCallback<...>`, and change the static getPointsStr call. The GameApi method names in this file already match the ones the other screens are switching to: getBalance, getClockInBalance and getUserInfoWithErr. So no call sites need renaming here. I'm choosing the swap over keeping ApiCallback as an alias, because an alias would leave two names for one concept. The overrides in the bodies (onOk, and probably onNg and onPoints) need to exist with matching signatures on HttpCallback. It most likely has them, given that MainMineFragment overrides onPoints(Activity, List<BeanPoints>) on it. Still, I should check this file's overrides against HttpCallback's declared methods, especially anything beyond onOk.

The control flow stays the same, including LoadingHelper.show/dismiss around the clock-in request and the early returns when the fragment is gone. Other files in the sweep need the same import swap. A check should confirm three things: balance and user info still refresh the header, a successful clock-in dismisses the loading overlay and shows the points dialog with the formatted text, and a failed clock-in also dismisses the overlay.